In the async-message handlers of ISQLConnectionImpl (handleBridgeMessage and the method next to it that falls back to handleASEJConnectMessage), the locals holding the SQLException's SQL state and error code are named `status` and `number`. These names hide what the values are and make the switch and condition logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

Both handlers read e.getSQLState() into a String called `status` and e.getErrorCode() into an int called `number`. They then use these in a disabled debug trace (guarded by `false && Dbg.enabled("Connection")`) and in the branching. In handleBridgeMessage the branch is a null check on the state followed by a switch on the code over BRIDGE_WARNING, BRIDGE_ACTION and so on. In the second method the branch is the check for code 0, null state and `e instanceof EedInfo`. The debug text already calls these values sqlState and errorCode, so the variable names disagree with the log labels and with the JDBC getters. I'll rename them to `sqlState` and `errorCode`, which match the getter names and the existing log text, rather than looser names such as `state` and `code`.

This is a local rename only. Every use inside the two method bodies has to switch over: the trace append calls, the null check, the switch selector, and the EedInfo condition. I should check that neither method already has, or sees from the enclosing class, an `errorCode` or `sqlState` that the new locals would shadow confusingly. Nothing outside these methods refers to the locals, so no other code changes. There is no behaviour to test beyond the existing async-message tests still passing, and the code should compile cleanly.